The chips loading dialog still types its remote ad settings as an SDK-specific RewardConfig. The other reward dialogs now take the shared remote config type. This dialog should read the same config type, so that ConfigCenter.fetchRewardConfig feeds it consistently and the old SDK model can be dropped.

Right now ChipsLoadingDialog imports RewardConfig from sdk.core.module.model. Its showAd(VideoCallback, RewardConfig) receives whatever ConfigCenter.fetchRewardConfig hands to the callback. The reward dialogs, the result dialog and the splash activity are all moving their handlers to app.remoteconfig.RemoteConfig. Once that happens, this dialog is left declaring a different type than fetchRewardConfig probably delivers, and the lambda stops compiling. The fix is to swap the import and the parameter type. The fetch call and the ad-selection logic stay as they are.

I am not adding a mapping from one type to the other, because the other callers take RemoteConfig directly. I do need to check that RemoteConfig exposes getFragmentPackAdCode. The behaviour must not change: a null config, or any value other than exactly "fullscreen", still goes to the rewarded video. A test should cover null, "fullscreen", and some other string.